The same dialog configuration type is imported under different local aliases in different fragments: ListDialogData in the share-add-member premise screen, DialogModel in the meter ID result screen. This makes the code harder to search and read. Each file should refer to the type by its real name, DialogConfig.

In ShareAddMemberSelectPremiseFragment, dialog.DialogConfig is imported as ListDialogData. The alias appears in one place only: the type argument of the EventObserver that handles viewModel.showListDialogEvent and passes the data to baseActivity?.showListDialog. The meter ID result fragment does the same thing under another name, DialogModel, in two constructor calls. Because the aliases differ, a reader can't tell the two fragments share one type, and a search for DialogConfig misses these uses. I'll drop both aliases and use the plain name. I won't add a shared typealias, since that would just be a third name for the same type.

No behaviour changes; this is a rename at compile time. I need to check that nothing else in either file still uses the old alias, and that DialogConfig doesn't clash with another import or a local name there. A compile is enough to confirm it. A new test would pin down nothing.